In the sensor-driven simulation view, the ball's vertical motion is scaled by the horizontal screen density. On devices whose horizontal and vertical DPI differ, the ball moves too fast or too slow vertically. Vertical displacement should follow the screen's vertical density.

In the position update inside SimulationView, displacement along each axis is computed from the previous acceleration over the elapsed time squared and the velocity over the elapsed time, then converted to pixels. Both dx and x correctly use xDpi. But dy and the velocityY term in y are also multiplied by xDpi, so the vertical pixel step depends on the horizontal density. This is a copy-paste slip. When xDpi equals yDpi it is harmless, which probably explains why nobody noticed.

The fix is to use yDpi for both vertical terms, the acceleration displacement dy and the velocity contribution to y. I need to confirm that yDpi is actually set from the display metrics, and in the same units as xDpi, wherever xDpi gets its value. The velocity updates from nx and ny stay in physical units, so they need no change. A test should fake unequal densities and check that the vertical displacement scales with yDpi.